At launcher startup, the server-driven log upload setup (status queries and diagnosis pushes) is initialized even when the log fetch configuration has no status query URL or no result update URL. Startup should skip this setup cleanly until both URLs are available, rather than handing over an incomplete configuration.

During launcher startup, right after LogBridge.enableLogs(), the code builds a LogFetchConfig from the context and passes it straight to LogUploadManager.getInstance().initialize(). The config's URLs come from the service info, which may not name them yet. I take it that initialize does not accept empty URLs, so an early startup hands it a config it will refuse. That is worth confirming in LogUploadManager, including whether the refusal throws or only logs.

The fix is to build the config once and call initialize only when both getStatusQueryUrl() and getResultUpdateUrl() are non-empty. TextUtils.isEmpty covers null as well as the empty string. Checking only one URL would still let a half-filled config through. DiagnosisUploader.register() and the notification channel setup stay unconditional, so skipping log fetch does not affect them. Something probably has to call initialize later, once the service info supplies the URLs, and I still need to check that such a path exists. A test should show that initialize is not called when either URL is null or empty, and is called once when both are set.